Every callback in the TransferListener interface names its parameter "sessionevent". onUpdate is worse: its three parameters are "sessionevent", "sessionevent1" and "sessionevent2". The Javadoc has to say that they arrive as first, last and total, so anyone implementing the interface reads the comment instead of the signature. IDEs pick up these names when generating implementations, and the placeholders spread into every listener class. I want readable parameter names throughout the interface, and onUpdate's names should carry the first/last/total meaning directly. Method names, types and order must not change.

TransferListener is an EventListener with a long list of abstract callbacks. Each takes a single SessionEvent, except onUpdate, which takes three. The only things wrong are the parameter names. "sessionevent" repeats the type name in lowercase, and the numbered suffixes on onUpdate carry no meaning. For that one method the meaning lives only in the comment above it, "Arguments arrive in the order first, last, total."

I plan to rename the single-argument parameters to "event" everywhere. For onUpdate I will use first, last and total, in that order, which matches the documented order exactly. I considered names tied to the payload, because the Javadoc on onMessage says its payload is a MessageInfo and on onInfo says it is a KeyValue. I am keeping "event" for consistency anyway, since the parameter type is still SessionEvent and the existing comments already describe the payload. Those Javadoc comments stay as they are. The onUpdate comment is now somewhat redundant, but it does no harm and still states the order, so I am leaving it.

Parameter names are not part of a Java method signature. Implementors and callers therefore compile unchanged: every method keeps its name, types, arity, order and abstract modifier. The redundant "public abstract" modifiers on interface methods are a separate cleanup, and I am not touching them. Existing implementations will probably still use the old names in their own overrides. That is legal, and renaming them can be done separately. Nothing reads these names reflectively as far as I expect, but it is worth a quick search in case something does.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the project and all TransferListener implementations still compile. If there is a test that dispatches onUpdate, it should confirm that the first, last and total arguments reach the listener in that order, so the new names line up with how callers actually pass them.